Our DataStore preference collectors still build their keys through the old `PreferencesKeys` factory (`stringKey`, `intKey`, and so on). Newer releases of androidx DataStore Preferences no longer provide it. These readers need to work with the current API, and what they emit must not change.

In `EqualizerCustomFreqFlow6`, the inner collector takes each `Preferences` snapshot and looks up `PreferencesKeys.stringKey(key)`. It falls back to `defaultValue` only when that entry is absent, so a stored empty string passes through as is. It then emits the result through an unchecked cast to `T`. The only thing tied to the outdated API is how the key is built. The current DataStore replaces the `PreferencesKeys` object with top-level typed factories, and the string one is `stringPreferencesKey`. So I swap the import and the call and leave the lookup, the `?:` fallback and the cast as they are.

The same pattern runs through the other string-backed flows and collectors in `app.datastore`. The int, long, double and other typed readers in the play-config job need their matching `*PreferencesKey` factories too. I'll search the package for any remaining `PreferencesKeys` use. The key name stays the same, so values already stored should still be found. A test should pin down three cases: an absent key emits the default, a stored empty string passes through, and a stored value comes back unchanged.